The callbacks that handle database and content-resolver results switch on bare integers like 102, 114, 105, 200 and 201. A reader has to know from memory that 102 means "blacklist request" and 200 means "call log read". The same numbers are repeated across the main list fragment, the file explorer dialog, the new-entry dialog and the call-log/contacts helpers, so a typo or a renumbered request would fail silently. I want these request keys and dialog modes referred to by meaningful names everywhere they are produced or matched, with no change in behaviour.

Right now MainListFragment's onSqlDataDone routes results on raw integers. 102 and 114 build a BlWlAdapter for the blacklist and the whitelist. 106 and 200 build a CallsLogAdapter. 201 builds a ContactsAdapter from the values of a LinkedHashMap. 105 and 113 remove the deleted item from prefs and refresh, and only 105 shows the "deleted" toast. 111 and 115 just refresh. 101 and 112 handle inserts, with toBlacklist computed as operationalKey == 101. onSqlDataError shows toasts for 102, 105, 101 and 112. AppUtils emits 200 and 201 for the call log and contacts reads. FileExplorerRisingDialog uses 700 and 800 as its export and import modes and matches 102, 114 and 110. NewEntryRisingDialog matches 101 and 112.

The problem is the magic numbers themselves. The meaning lives only in comments and in whatever request factory issues the keys. Producers and consumers share no symbol, so nothing ties them together. The SQL request keys already seem to belong with the database layer, and the content-resolver keys and dialog modes are app-level. So I'll reference named constants: SqlDefines for the database operations (REQUEST_BLACKLIST, REQUEST_WHITELIST, REQUEST_BLOCK_LOG_LIST, DELETE_*, INSERT_*, UPDATE_BLOKER_NAME, UPDATE_BLOCKER_TYPE, IMPORT_BLACKLIST), and Defines for CR_GET_CALL_LOGS, CR_GET_CONTACTS and the explorer dialog types. One named constant is spelled UPDATE_BLOKER_NAME; I'll reference it exactly as spelled.

The alternative the code suggests is an enum for the keys. But the callbacks take an int operationalKey, and the handler interfaces pass ints throughout. Switching on an enum would ripple through every ISqlCallback implementer. Java switch labels need compile-time constants, so the constants have to be static final ints with literal initializers, not values computed at runtime, or the case labels won't compile. Each constant must equal the literal it replaces, so behaviour is unchanged. The explicit comparisons inside a case (the 105 check for the toast, and the 101 check for toBlacklist) also have to use the same names, not just the case labels.

Beyond this fragment, every emitter and matcher has to move together. That covers AppUtils for 200 and 201, FileExplorerRisingDialog for the 700/800 modes and its 102/114/110 chain, and NewEntryRisingDialog for 101 and 112. Comments that cite the numbers need rewording to use the names. Whatever request factory or SQL helper issues the database keys probably still uses literals and needs a look too. Callers of setDialogContent that pass 700 or 800 should switch to the names as well.

For testing, the key thing to pin down is value equality. Each named constant should equal the number it replaces, and there should be no accidental duplicates among the constants that share a switch, since duplicates would fail to compile anyway. A behavioural check on MainListFragment would feed each key to onSqlDataDone. It would confirm the right adapter type for the list and log keys. It would confirm the delete toast appears only for the blacklist delete. And it would confirm that an Integer result on a whitelist insert produces the "already exists in blacklist" message.